The splash screen's progress bar field is named `pbpprogreso`, an awkward spelling that does not match its layout id `pbprogreso`. Similar odd names appear elsewhere, such as `service_2` and `request_`. Rename these so the code reads clearly and matches the ids, with no change in behavior.

In SplashScreen the ProgressBar is held in a field called `pbpprogreso`. It is looked up with `R.id.pbprogreso`, its maximum is set to `segundos`, and `onTick` of the `CountDownTimer` updates its progress through `establecer_progreso`. The extra "p" in the field name is just a typo. It makes the field look unrelated to the view it holds and is easy to mistype. The fix is to rename the field to `pbprogreso`, the same as the layout id. The four references are the declaration, the `findViewById` assignment and the `setMax` call, plus the use in `onTick`. None of the logic changes.

The same cleanup covers other files. In the service activity, `service_2` becomes `service`, matching `R.id.service`. In loginData, register and evaluate, the local `request_` becomes `request`. I should check that `service` as a field name does not clash with anything in that class, and the compiler will confirm that. Nothing here changes behavior, so a successful build is the real test. A quick manual run should still show the splash bar filling over the countdown.